The import block in this test file is out of order. `java.util.List` sits above the androidx and com imports, and `FreshSandboxRunner` is out of alphabetical order among the `com.selravik.kompis` imports. It should match the project's import ordering convention so style checks and reviews stay clean, with no change in behavior.

The file currently imports `java.util.List` first, right after the android imports, then the androidx, com.google and com.selravik groups. Within the com.selravik group, `FreshSandboxRunner` comes after `base.api.ApiHelper`, so the group isn't sorted. The org.junit imports follow afterward. The intended order appears to put the third-party and project packages first and the java group in its own block before org.junit, which probably matches how the IDE or formatter is configured here. That is only an inference, so I should check the project's style config.

The fix is purely a reorder. `FreshSandboxRunner` moves up to sit alphabetically after `AppDriver` and before the auth subpackage. `java.util.List` moves down into its own blank-line-separated block just ahead of the org.junit imports. No import is added or dropped, so compilation and the test logic stay the same. No new test is needed; the existing tests should simply still compile and run.